The signal strength bar view sizes its bar array with a hard-coded four, while its layout loop runs to `barCount`. If the count ever differs, the view could crash or leave bars empty. Bar storage and gap maths should follow the configured count. Misspelled names around here, such as the brightness listener setter, should also be corrected.

Right now the view lays out its bars on the first measure only. It allocates `new RectF[4]`, sets `barWidth` to `measuredWidth / 5.5f`, and takes the gap from `measuredWidth - barWidth * 4`. The loop that fills the array then runs to `barCount`. While `barCount` is four nothing breaks. A larger value would index past the array, and a smaller one would leave null rectangles for drawing. I'll use `barCount` for the array size and for the bar-width subtraction in the gap. The 5.5 and 3 divisors and their comment still assume four bars. I'm leaving them for now because the documented result, 10px bars and 5px gaps at 55px, depends on them. They need a look before the count really changes.

While here, I'll rename the `setSignalStrength` parameter from `s` to `level`. I'll also fix the misspelled `setOnChangeBrighnessListenter` to `setOnChangeBrightnessListener` and update both services that call it. The same goes for `scrennWidth`, the mislabelled long-touch parameter, and an unused `downTime`. A test should check that the array length equals `barCount` and that a 55px width still gives 10px bars with 5px gaps.